String resources are referenced inconsistently: some classes import the R.string class under the alias StringRes, while the usual Android idiom is R.string.x. This makes lookups harder to search and read. They should use the standard R.string form everywhere.

In TrackAdapter, the expiring-date text comes from mContext.getString(StringRes.expiringDate, ...). StringRes is an import alias for gr.dorvovik.callingtunesv2.R.string. The same alias shows up in TrackListAdapter3, TuneHelper, WhatsNewFragment, CategoryBrowseViewModel, TuneLibraryViewModel and WishListFragment, and probably in other files too. It works, but it hides the R.string prefix that anyone grepping for a resource would search for. It also differs from how the rest of the project likely refers to resources.

I'll import gr.dorvovik.callingtunesv2.R itself and write R.string.expiringDate at each call site. Keeping the alias and just renaming it would still leave an unusual import, so full R access is the simpler convention. This is purely a naming change: the resource IDs, format arguments and the until!! dereference stay the same, so behaviour is unchanged. The main risk is a missed StringRes use, which the compiler reports. A successful build across every touched file is the real check. No new test is needed beyond the existing ones still passing.